The book-nest comment screens have no shared contract for the actions a user takes on a comment or reply: tapping an avatar, liking, following, replying, opening more replies and deleting. This holds for comments on a book-nest dynamic and for comments on a paragraph. Each adapter probably talks to its host in its own way, which makes the screens hard to wire together and keep consistent. Both comment lists should report these actions to the hosting screen through a common, predictable set of callbacks.

HomeContract currently groups the view interfaces for the home area. The last one ends with editLocalTitle. There is no interface yet for the comment and reply interactions in the book-nest feature. The row models already exist: BookNestDynamicListBean.RowsBean for a reply and BookNestPargraphBean.RowsBean for an outer paragraph comment. What is missing is a callback surface that the adapters can invoke and the fragments or activities can implement.

I plan two interfaces rather than one. The paragraph comment list is nested. Its liking and its opening of more replies need the outer position (outPos) to know which group to refresh. Following there also needs to know the current state, so setFollow takes an isFollow flag. The plain book-nest comment view does not need either. A single interface with optional parameters would force callers to pass meaningless values. Both interfaces keep the same method names, so the two screens stay aligned: setHeadView, setLike, setOutLike, setFollow, setReply, openMoreReply, setOutDelView and setDelView. The delete callbacks take the anchor View and the item id, so the host can position a popup and know what to remove. I write the model and View types fully qualified, which avoids touching the file's imports.

Next, the comment adapters need to take one of these listeners. The hosting screens need to implement it, and that still needs a look where those classes live. There is little logic to test here. A check should confirm that a tap on like or more-replies in a nested paragraph list passes the correct outer position. It should also confirm that delete passes the right id for outer comments and for inner replies.